The class `RewardCallback` is typed as `ConfigModel` for its wrapped callback and for the follow-up it creates, but the code never uses it as configuration. The name is misleading and doesn't match what the object does. The reward flow should describe its callback as a callback handler, consistently with other classes that hold the same object such as `CatRunTask` and `WordGameManager`. Runtime behaviour should stay the same.

Right now `RewardCallback` keeps a `ConfigModel` in its `callback` field and takes one in its constructor. When showing the bonus badge it builds `new ConfigModel(self, 2)` to continue the chain. That object is a numbered callback dispatcher, not configuration. Elsewhere, `ClickHandler4` reads and writes settings such as PUZZLE_TOUCH_POINT_ABOVE through `mainActivity.services` and is moving to `ImageLoader` and `putValue` for that. Keeping `ConfigModel` in the reward flow invites confusion between the two roles. So I retype the field, the constructor parameter and the instantiation to `CallbackHandler`, and update the class comment to match. I keep the existing parameter name `paramConfigModel` for now. That leaves it as a leftover naming mismatch, but it is harmless.

`CatRunTask` and `WordGameManager` hold or construct the same object, so they must switch in step. Otherwise the types won't line up where the instance is passed between classes. Any other constructor call sites still need a look. The integer argument 2 stays as is, since it selects the branch to run. Compilation is the main check. A test should confirm that, once the wrapped callback finishes, the badge is still shown and the handler created with code 2 runs.